Across the app, list screens put their empty view into a state by passing bare integers to emptyView.setErrorType, such as 1, 2, 4 and 9. Nothing at the call site says what each number means. Reading or reviewing a screen means remembering the mapping, and an unnoticed typo would show the wrong state with no warning. The wanted outcome is that every such call, in this permission-list fragment and in the other list screens, names the state it sets (loading, network error, no content, hidden). Behaviour must stay exactly the same.

AuthPermissionListFragment drives its EmptyLayout with raw numbers. It sets 2 while the first request is pending. It sets 1 when a MediaServiceLogic error arrives. It sets 9 when the media service list is null or empty, and 4 once a non-empty list comes back. The comments around these calls have to explain what each state is for, because the numbers themselves say nothing. The same pattern repeats in TopicChannelListActivity, MyEntryActivity, LeaveMessageFragment, BurstListFragment, VideoListFragment and probably more screens.

EmptyLayout is the place that owns these values, so I will use its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_CONTENT for 9 and HIDE_LAYOUT for 4. Before swapping anything I need to check that each constant really holds the number it replaces. I could add private constants per class or an enum, but that would duplicate the mapping in each file, and an enum would change the setErrorType signature for every caller. Referencing EmptyLayout's existing fields keeps the int API and keeps one source of truth. The fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. Other files that lack that import need it too.

Nothing else changes. Only MediaServiceLogic failures touch the view, null and empty lists still both report loadDataError, and the preselection logic stays as it is. This is a pure rename, so a test only needs to show that the states are unchanged. Loading is shown after init, an error from MediaServiceLogic gives the network-error state, an empty list gives no-content, and a populated list hides the layout. Ideally a test also checks that each constant equals the old literal.